The menu and data screen class no longer matches the rest of the game. The game canvas already reads the key help text from a field it calls keyHelpText. The game class now uses playerMode and has different names for starting a level, starting a challenge against a ranked player, and checking or clearing a saved game. Until the screen class follows, the project does not build, and the rank challenge and upgrade flows cannot be exercised end to end. A purchased stat upgrade must be written to the stored player record. It should also be possible to discard the shared screen instance so the next use starts fresh.

Right now Data calls Game methods that no longer exist in that form. These are setPlayer, resetGame, hasProgress and selectOption, plus the static field gameMode. The canvas already talks to Game through pauseGame, resumeGame, nextRound, restartLevel, hasSave and playerMode. It also assigns Data.keyHelpText and Data.sliderValues when it builds the help text. Data still declares that text as statusText. So the cause is simply that this class was left behind when the names were aligned elsewhere, and I will follow the names the other code already uses. That means statusText becomes keyHelpText, and paintInfo draws that field. For Game I will use startWithSetup for the ranking challenge, playerMode in place of gameMode, clearSave and hasSave for the save checks, and startLevel for level selection and the fresh-game path in scene 10. The logic around each call stays as it is. Each old call maps one-to-one onto the new one, and I am not reordering anything.

The second issue is where the player gets saved. upgradeStat ends by calling savePlayer, so every call to it writes the record, whatever the reason for the call. I would rather upgradeStat only compute and return the new stat value. The caller that actually commits a purchase should do the write. So in the upgrade key handler, the assignment into playerStats and a savePlayer call go together inside the branch guarded by !upgraded. The result is that the stored record is written right after the new value lands in playerStats. In the old code the save inside upgradeStat ran before its return value was stored, which probably saved a copy that was one step stale. I still need to check whether anything else calls upgradeStat and relied on it saving. If so, that caller needs its own savePlayer.

I also want a static release that sets instance to null. getInstance is lazy, so after release the next call builds a fresh Data. That gives a clean way to drop menu state between sessions or test runs without touching every static field by hand. It does not reset the static fields themselves, so anything that must start clean still has to be reloaded, as the canvas init does with loadSettings and loadPlayer.

For edge cases, the challenge branch still checks that the selected ranking's id differs from the player's own id before starting. The create-player path still clears the save and then computes tableIndex and cursor from hasSave, the same way the canvas init now does. That means a fresh player should always land on the one-entry menu.

A test should run the online flow end to end. It should send a score, fetch the nearby ranks and the top list, then start a challenge against a listed racer. It should check that the opponent's name and playerMode 3 carry into the game. After a win it should buy a speed upgrade and confirm two things: the stat rose by the configured step, and the stored player record holds that same value. A second confirm press should not raise the stat again.